A search currently decides between the shared endpoint and the normal search by an `isShare` flag equal to 1. It echoes `extId`, `extType` and `isShare` back onto the result, but those are not what a search query holds: a tag id, a keyword and a share id. The search should pick the shared endpoint whenever a share id is present. It should hand back a result carrying that query's tag id, keyword and share id, so listeners can match the result to the search they made.

Right now `run()` takes the shared endpoint only when `params.isShare == 1`; any other value, including 0, goes to the normal search. A null `params` throws. When `response.data` is non-null, it casts the data to `WorksPage` and copies `extId`, `extType` and `isShare` onto it. Null data still posts 393225 with a null payload. The problem is that a separate flag can disagree with the id the shared request is meant to use. I'd rather derive sharedness from `shareId` itself: non-zero means shared, 0 means a plain search. One edge case changes: any non-zero id, including a negative one, now counts as shared, where before only exactly 1 did.

The result should echo `tagsId`, `keyword` and `shareId`, which `WorksPage` needs to hold. The discover handler builds the share path from `tagsId`, so callers probably have to fill that field in; that still needs a look. `GetSearchProductTask` needs the same switch, mapped onto the existing `Works` fields. Tests should pin down the endpoint chosen for 0 versus non-zero `shareId`, the echoed fields, and the null-payload post.